When a wheel picker stops scrolling, the app never tells anyone which item ended up selected. It reads the current item and throws the result away. Screens that depend on the picked value stay stale. The settled selection should be reported to the wheel's selection listener.

In case 0, DispatchRunnable casts its target to WheelView, reads wheelView.itemSelectedListener, and calls getCurrentItem() but discards the result. It then casts the listener to CallFansConfirmCallback only to read its target field, which nothing uses. The listener is never invoked, so a settled scroll has no effect. The cast to a specific callback class also means any other listener type would throw ClassCastException. Nothing in the case depends on that cast.

The fix is to call the wheel's listener directly: wheelView.onItemSelectedListener.onItemSelected(wheelView.getCurrentItem()). This does not special-case one callback class. It relies on the listener being set. If onItemSelectedListener is null, this throws, so it is probably worth checking that whatever posts this runnable only does so when a listener exists. I also want to confirm that onItemSelectedListener is the field WheelView actually populates. Once the cast and the old field read are gone, the imports of CallFansConfirmCallback and ItemSelectedListener can go. A test should pin down that settling on index N calls the listener exactly once with N.